When a scene's content is saved, the theory records keep no trace of their position in the scene's theory list, so the order in which theory should be shown cannot be rebuilt from storage. The database-backed scene content repository also needs to line up with the current theory and word entity fields, and with the database-side repository contract, so that it builds and is not confused with the network-backed repository of the same name. Saving a scene should store each theory entry's position alongside its data.

Today the repository's save path walks `sceneContent.theory` with a plain `forEach`. For DIALOG and SINGLE_FRAME entries it builds a `TheoryEntity` from `theoryId`, a `sceneId` and a `frames` string holding the whole `SceneTheoryDb` as JSON. For the word branch it builds a `WordEntity` per frame, but only when a matching entry is found in `wordFramesData`; otherwise `return@forEach` skips that frame. Nothing records where a theory entry sat in the list, so any read-back order depends on insertion or key order. The class also implements `SceneContentRepositoryInterface`, while the DAO-backed role wants the database repository contract.

I'll switch to `forEachIndexed` and pass the index as `order` on `TheoryEntity`. The index is the entry's position in the full theory list. That matters because word-type entries interleaved with stored ones leave gaps in the `order` values. Gaps still sort correctly, and they keep the value tied to the source list rather than to a separate counter I would have to maintain. A null theory list still writes no theory or word entities. The same JSON is written as before, under the entity property names the entities now use: `sceneContentId`, `sceneTheoryDb`, `theoryFrameWordData` and `theoryFrame`. The JSON content itself is unchanged.

The read side and the DAO query probably need a look, so that theory is actually sorted by `order`. Any other code still referring to the old interface or the old field names also has to follow. A test should save a scene whose theory mixes dialog, single-frame and word entries. It should check that `order` matches each stored entry's list index, that both JSON columns round-trip, and that word frames without matching word data are still skipped.